When a restaurant's menu page opens and the first request for its items fails (for example, the connection drops), nothing tells the user. The loading shimmer keeps running with no items and no error. Later loads, such as a tab switch, already show the "server problem" dialog and stop the shimmer. The first load should do the same, so the user is not left waiting on a screen that will never finish.

In ExploreDetailFrag the item request's onError does its work only when isFirstTime is false. That flag flips only after a response with status "200". So if the very first item load fails, onError does nothing. The shimmer, which the detail call started and this load deliberately does not restart, keeps animating, and no GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM appears. The guard is borrowed from onSubscribe and onComplete. There it makes sense not to start or stop a shimmer the detail call owns. But an error ends the first load just as much as a later one, and nothing else will clear that shimmer.

My fix is to drop the isFirstTime check in onError. Every failure then stops the shimmer, hides shimmer_view_container and shows the dialog. Stopping a shimmer that may already be stopped should be harmless. onSubscribe and onComplete keep their first-time behaviour. I also need to fix the two comments that still say onError leaves the shimmer alone. A test should open a menu, let the detail request go out, then point the API at a closed port so the item load fails. It should then check three things: the server-problem dialog appears, the page still shows the restaurant, and the shimmer container is no longer shown.